On the course type screen, the level list reply can be shorter than the level index the user picked earlier, or it can be empty. On a refresh, the screen then indexes past the end of the list. When the reply fails or brings no level, the pull-to-refresh spinner keeps spinning. Network replies can also arrive after the fragment has gone away. The screen should fall back to the first level when the saved one no longer exists. The spinner should always stop. Late replies should be dropped, not handled.

Today loadLeavlData fetches the course list without a dictionaryId and fills levelBeans and levelNames from the reply. It then calls loadCourseListData with levelBeans.get(level), using whatever index the user picked before. A comment even states the assumption that level must be below levelBeans.size(). Nothing enforces that. If the server returns fewer levels, the get fails. If it returns none, there is nothing to load. Also, when the code is not success, or onError fires, nothing turns off swipeRefreshLayout. The spinner is probably only stopped along the loadCourseListData path, so these branches leave it running.

I keep the reuse of the saved level, since a pull-down should reload what the user chose. When level >= levelBeans.size(), I reset it to 0 and put the levelText label back to R.string.course_level, so the label doesn't name a level that isn't there. Then I call loadCourseListData only if the list is non-empty and return right away. Every other exit in onNext falls through to swipeRefreshLayout.post(() -> setRefreshing(false)): a non-"0" code and an empty list; onError posts the same call. I post the call rather than invoking it directly, so it lands after any pending layout.

Both subscribe chains in this fragment get wrapped in subscriptions.add(...), so the base fragment can drop them once the view is torn down. I'm assuming subscriptions is a CompositeSubscription that BaseFragment clears; that still needs a check. CourseActivity has the same level logic and needs the same fix with mRight. The other screens get the same subscription wrapping. A test should cover a saved level beyond a shorter reply, which should reset to index 0 and the default label. It should also cover an empty level list and an error reply, where the spinner must stop and no course request goes out.